The text field code calls its helpers (fonts, keyboard show/hide, the amount mask, phone index lookup, date parsing) as plain functions that take the object as the first argument. The new extension files and the new spinner use receiver-style calls. The date picker bounds also use explicit setter calls. This makes the two styles inconsistent, and the classic field won't compile against receiver-style helpers. I want the classic text field to use the same receiver-style helpers as the rest of the library. Amount fields should still accept only digits with up to two decimals. Visible behaviour must not change.

Right now ETSTextField calls getFont(context, …), hideKeyboard(binding.etInput), showKeyboard(binding.etInput), applyDecimalMask(this), getPhoneIndex(list, value) and parseLocalDate(it, "dd/MM/yyyy"). The helpers are now in the extensions package as extension functions. View.hideKeyboard and View.showKeyboard get the InputMethodManager from the view's own context. EditText.applyDecimalMask sets a decimal input type and appends an InputFilter. The spinner already calls them as it.hideKeyboard(). So this file should call them the same way: context.getFont(...), binding.etInput.hideKeyboard(), binding.etInput.showKeyboard(), applyDecimalMask() inside the apply block, list.getPhoneIndex(value), it.parseLocalDate(...). The mask needs its own import next to the existing ones. For getPhoneIndex and parseLocalDate I still need to check that extension forms exist and are imported.

I'll also switch the date picker bounds from setMaxDate/setMinDate to property assignment with maxDate and minDate. ETSNewTextField needs the same edit in setStartEndDate and openDatePicker so the two fields stay alike. Kotlin only allows property syntax on a Java setter when there is a matching getter. I need to confirm that the dialog type exposes getMaxDate and getMinDate; otherwise this won't compile. The safe-call assignment keeps the old null handling: if datePickerDialog is null, nothing is set. The setEndDateAutomatically and setStartDateAutomatically flags stay as they are. An explicit bound from setStartEndDate still blocks the automatic recompute in openDatePicker.

I'm not adding wrappers that keep the old call shape. That would leave two ways to call each helper and the drift would continue. A call-site rewrite is mechanical and easy to review.

Edge cases. showKeyboard now calls requestFocus itself, and focus() already requests focus before calling it. The second request is a no-op on a focused view. In the focus-change handler the field already has focus when the error state brings the keyboard back, so that path is fine too. hideKeyboard depends on windowToken, so on a detached view it simply does nothing. applyDecimalMask appends its filter to the existing filters. If the type branch runs more than once on the same EditText, the filters stack up. The result is still correct because every copy checks the same pattern, but it's worth a look. The pattern allows an empty field, any digits, and at most two decimals after "." or ",". An edit is checked by applying it to the current text, so deleting characters is never refused. Phone selection still falls back to index 0 when no country list is set. Date binding still subtracts 1 from the Joda month.

Apart from ETSNewTextField, I should search the module for any other callers of the old signatures. The picker dialogs and the binding adapter could break the build if I miss one.

For tests, on the mask: "12,34" and "12.3" are accepted, "12.345" and "1a" are refused, and clearing the field works. For the dates, setStartEndDate with only an end date should fix the max date and leave the min date automatic when the picker opens. focus() and clearFocus() should still show and hide the keyboard. Binding "05/03/2024" on a date field should update the picker to month index 2.